The analytics repository's calls into `UalAnalyticsDelegate` no longer compile against the delegate as it now stands. Every tracking path (impressions, clicks, generic actions, and actions with custom dimensions) must build again. Each event must still reach the delegate with the same category, label, action and dimensions, so analytics data stays correct.

Right now `AnalyticRepositoryImpl` calls `UalAnalyticsDelegate.trackAction` and `trackActionWithCustomDimensions` with Kotlin named arguments (`category =`, `categoryLabel =`, `action =`, `customDimensions =`). Those names only resolve if the delegate declares parameters with exactly those names in a form Kotlin can see. That is probably no longer true after the delegate's own change, for example if it became a Java method or its parameters were renamed, so named arguments are the wrong tool. I could rename the arguments to match whatever the delegate now uses, but passing arguments by position removes the dependency on parameter names altogether. That is what I will do.

The risk of passing by position is that `category`, `categoryLabel` and `action` are all Strings. A wrong order would compile cleanly and quietly corrupt the events. I still need to check that the delegate's declared order is category, categoryLabel, action, and then customDimensions for the dimensions variant. The map keeps going through unchanged, and an empty map is still handed over as it is. A test should mock the delegate and check the exact argument positions. For example, `trackImpression` must pass "Impression" and `trackClick` must pass "Click" in the action slot, with category and label not swapped.